The logistics check screen has fallen out of step with the shared activity base class, the MVP view callbacks and several utility classes it relies on. Their method names and visibilities have changed, so this activity no longer compiles. It needs to follow the current APIs while behaving exactly as before. That means the logistics request with its loading, empty and error states, and the optional recycle offer block. It also means the copy-tracking-number tap, the back button and retry. The after-sales screens are being moved to the same APIs, and this page must not be left behind.

Today the activity overrides a set of protected lifecycle hooks from BaseMvpActivity. These are getLayoutId, findViews, createPresenter, initData and initStatusBar. It also implements view callbacks named onDataLoaded, onRequestError, onRequestFailed, onRequestMessage, onCancel and onFinish. Along the way it calls helpers like bindClick, parseResponse, showMessage and getUserId_2, the TitleBar listener method onTitleClick, and StatusViewHolder setters like setEmptyIcon and setOnRetryListener. The base class and these collaborators now expose different names and public visibility, so every one of these overrides and calls is now a mismatch.

The fix is a straight port onto the current hooks, and I keep the screen's logic as it is. Presenter construction moves into initListener, which is where NewAfterSalesMeMailActivity already creates its presenter. The work that initData did, loadOrderNo followed by initContentViews, moves to initRequest. initData2 stays empty. There is no findViews hook any more, so findViews becomes a private method. I call it from initView2 right after the status bar styling that initStatusBar used to apply. I could fold the lookups straight into initView2 instead. Keeping them in their own method keeps the view wiring readable and separate from the status bar call.

Ordering is the edge case I care most about. initContentViews touches titleBar, statusView and contentLayout, so findViews must have run before initRequest. The presenter must also exist before loadOrderNo fires the logistics request with code 98305. I still need to confirm in the base class that initView2 and initListener run before initRequest. If they don't, the first request would hit a null presenter or null views.

The response callbacks need the same care. Today onDataLoaded parses 98305 into CheckLogisticsBean and 98306 into RecycleLocalModelBean, and that moves to onResponseSuccess. onRequestMessage shows the empty state and toasts the server msg, which becomes onResponseError with showToast and parseResponseData. onCancel becomes onCancelled. The old onRequestError and onRequestFailed both show the error state for 98305, and I map them onto onMergedSuccess and onRequestEnd. The empty onFinish becomes onRequestStart. The names in that last group don't obviously line up with their old meanings. So I still need to read the contract to see when onMergedSuccess and onRequestEnd actually fire. If onRequestEnd runs after every request, success included, showing the error state there would replace loaded content. In that case the error handling has to sit on the contract's real failure callback instead. The recycle bean's accessor is now getData_2, and bindRecycleModel keeps its early return when the bean or its data is null, so the block keeps its layout visibility. onDestroy and onResume only widen to public, and their bodies stay the same.

On the model side, getLogisticsInfo and getRecycleLocalModel now return Observables from the logistics and home services. The presenter methods this activity calls, like requestRecycleLocalModel with 98306, should still line up with those. I'll check the presenter compiles against them.

A test should drive the activity through its lifecycle and check a few things. The presenter exists and the views are bound before the first request. A successful 98305 with data shows content, and a 98305 with no data shows empty. A failed or cancelled 98305 shows error, and the success path must not also trigger it. A 98306 with null data leaves the recycle block untouched. Retry repeats only the logistics request. Tapping copy does nothing while expressNo is empty.